The tile calculator fragment still goes through in-house helper wrappers to split the preset size string on "-" and to load the toolbar icon drawable. Other screens are moving to the standard AndroidX and Kotlin standard-library calls. This one should do the same, so the app relies on one well-known set of utilities instead of duplicating them, with no change in behaviour.

Right now, when the selected size value is not "-", the fragment splits it with TextSplitter.split using a "-" delimiter. It then parses the first part with Double.parseDouble. A parse failure is logged and leaves the tile area at zero. The toolbar navigation icon comes from ContextCompatHelper.getDrawable and is tinted only when it is not null. These helpers look like thin wrappers over StringsKt.split and ContextCompat.getDrawable. I want the direct calls, matching what the spinner listener, the paint calculator and the web client are getting.

StringsKt.split from Java needs its full argument list: ignoreCase false and limit 0, meaning no limit. That should give the same parts list, so the get(0) and parse logic stays as it is. I still need to check that TextSplitter had the same semantics. In particular, an empty trailing segment should still appear and there should be no case folding. The null check on the drawable stays. Then I drop the two old imports. Once nothing else uses the wrapper classes they can probably go, but that needs a search. A test should check that a value like "30-60" yields the same first part and area as before, and that "-" skips the calculation.